The order use-case holder gets its locator context from an unclear helper in Gson's internal package, and it imports a use-case type from the wrapper package that probably does not resolve. It should use the app's own module state and the real wrapped model, as the ticket view-model provider does, so that the holder builds and resolves the same way as the rest of the DI code.

Today `OrderUseCaseHolder.orderUseCase` is a lazy property. On first read it calls `DependencyLocator.get(WelnoNoOrderUseCase::class.java, g_2.e())` and casts the result. It is unclear what `g_2.e()` is, and it ties our DI code to `com.google.gson.internal`, which we do not own. The type behind `wrapper.WelnoNoOrderUseCase` is actually `wrapper.WrappedModel`. `WelnoNoViewModelProvider` is getting the same fix: `ModuleRegistry.state` replaces `g_2.e()` there, and four of its types come in through import aliases. I'll follow that pattern here.

I'll import `WrappedModel as WelnoNoOrderUseCase`. The property type, the class literal and the cast then keep their current spelling and need no other edits. The `by lazy` block stays, so `ModuleRegistry.state` is still read on first access, not when the object loads, and later reads reuse the same instance. Other code that imports `wrapper.WelnoNoOrderUseCase` directly probably needs a look too. A test should check two things: the first access resolves `WrappedModel` using the registry state, and a second access returns the same instance.